The shared helpers for the subscription label of a filter's tier and for enlarging tap targets are changing their calling form. The filter row code must use the new form so it keeps building, with the same label and the same 12dp tap enlargement.

Right now the filter delegate builds the subscribe label by passing the item view's context and the filter's tier to a plain `getSubsriptionFromTier` function. It enlarges the option check's touch area by calling `extendTapAreaByDP(12)` as an extension on `views`. The helper declarations are being reshaped: the label helper becomes an extension on Context, and the tap-area helper becomes a plain function that takes the view list and the dp amount. So these call sites have to follow. I could add temporary overloads in both forms, but two forms of the same helper invite drift, so I update the callers instead. The source-bias delegate's menu icon call needs the same rewrite, and its color lookups move to getter calls, with the center color now taking the night-mode flag.

Nothing about behaviour should move. The subscribe text is still the tier's label. The whole row still starts a subscription for `item.filter.tier`. The check still gets 12dp of extra tap area. I should confirm that `views` has the list type the reworked helper expects, and look for other callers of both helpers in files I haven't touched. A test should check that a locked filter row shows the tier's subscription text and calls `subscribeFunction` with that tier on tap. A layout check that the check's hit rectangle is larger than its drawn bounds would also help.